Our lambda bodies end by returning the unit value through the opaque `S1.k_2.a` reference. Nobody reading them can tell what that value is. They should return Kotlin's standard unit value by its real name, with no change in behaviour, so the callbacks read plainly and stay consistent across the codebase.

`LazyListContent.k` registers the sorted items with the lazy list scope. It passes the count from `sortedItems.size()` along with the key, content-type and item-content lambdas, then returns `S1.k_2.a`. That name tells a reader nothing. The value is probably the Kotlin unit singleton, because every `f2.*` callback in the project ends the same way. I am replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I could alias it under a local, clearer name, but that would just add another indirection. The standard name is what Kotlin callers expect.

The swap is only correct if `S1.k_2.a` really is `Unit.INSTANCE`, so I need to confirm that before changing anything. The same change goes into the other callback classes: the click actions, slot and column content, the counter card, the tab and badge content, `K2`, `h1_2` and the rest. Once no callers remain, `S1.k_2` could probably go too. A test should check that `k` still returns the unit value and that the item count handed to the scope still equals `sortedItems.size()`.